Varints in the TypedHolder read path that carry more than four payload bytes come back wrong: the high bits are silently lost. Readers must return the full long value for these longer encodings so that large numbers round-trip correctly, just as short varints already do.

In `readVarint`, the marker bit in the first byte sets how many extra bytes follow. Clearing that bit leaves the first byte's high value bits. The code then shifts each extra byte in with `value << 8`. The trouble is that `value` is declared `int`, and an existing comment even says lengths beyond four bytes overflow before widening to long. The method already returns a long, so the narrow accumulator is the only cause. The fix is to declare `value` as `long` from the start. The masked first byte widens cleanly, the loop shifts in 64-bit arithmetic, and the stale overflow comment goes away. I see no need to rework how the marker or the byte count is found.

The test should pin a five-extra-byte value. `0x04` followed by 1 through 5 has to decode to 0x0102030405, a value that does not fit in an int. The stream keeps 0x41 0x23 and 0x81 first, and ends with a zero byte that still yields `Long.MIN_VALUE`. `size` should advance by the six bytes consumed, to 9. As before, it should not move on the zero byte.